Cars do not drive the way their nose points: when accelerating, the push comes out sideways. Throttle and reverse should push a car along its own heading, so that player and computer drivers can steer toward the ball and play a match properly.

In the vehicle update I fetch `forward` and then `right` from `body.getWorldVector`. That call hands back the body's one reused vector, so both locals point at the same object. After the second call, `forward` actually holds the right-hand direction. The drive force from `applyForceToCenter` is therefore applied sideways. Any later physics in the method that reads `forward` or `right` sees the same corrupted value. The fix is to take a `cpy()` of each result as soon as it returns, and to leave a comment saying why, so nobody "optimises" the copies away. An alternative would be to keep my own scratch vectors for `getWorldVector`. Copying is simpler and matches how the rest of the method already uses `cpy()`.

Since `forward` is now my own copy, I can drop the extra `cpy()` in the force call and scale it in place. That only works if nothing after the force reads `forward`, and the rest of the method still needs a look to confirm that. A test should pin down one case: a body rotated to some angle gets `forward` and `right` that are perpendicular. Throttle on that body should then produce velocity along the nose, not across it.